The width property parser does not build against the current CSS value and keyword APIs. It imports KeywordMap from an old package. Its negative-length check calls accessors that the value classes no longer expose. The parser should compile again against the shared keyword map and value API. A negative int or float length for width should still be rejected, and keywords such as "auto" should still pass.

WidthProperty takes the parsed result from its KeywordValueParser base and coerces it to AbstractValue. If the value is an IntLengthValue or FloatLengthValue, it reads the number through valueFor(getUnitCode()) and throws CssSyntaxErrors.invalidValue when that number is below 0.0f. KeywordMap is also imported from a package that is being retired. Sibling parsers such as PaddingRightProperty, MaxHeightProperty and LineHeightProperty are moving to app.css.keyword.KeywordMap and to scale(getCode()). This file has to match them, or it stops compiling once the old accessors and package go away.

The fix is only a rename. I switch the import to app.css.keyword.KeywordMap and call scale(getCode()) in place of valueFor(getUnitCode()). The null check, the two length-type checks, the strict "< 0.0f" comparison and the invalidValue error all stay as they are, so zero stays allowed. I should check that scale(getCode()) returns the same signed magnitude that valueFor(getUnitCode()) used to. A test should show that "-5px" throws for width, that "0" and "10px" pass, and that "auto" comes back unchanged.